In HomeFragment, the local variable used to build each category header in the home list is misspelled as "categoryprodect". It makes the code harder to read and to search for, since it does not match its type, CategoryProduct. Rename it to the correct spelling. The list's behaviour must stay exactly the same.

The loop over mCategoryList builds a CategoryProduct for each category. It sets the id, mainflag 0, the name and duration 0, then adds the object to mCategoryProductList. After the inner loop over mProductList, it sets subexistflag to true on the same object when any product matched. The local holding that object is called "categoryprodect", a typo of its type. Someone grepping for "categoryproduct" will miss it, and it reads like a separate concept. I'll rename it to "categoryproduct" everywhere it is used in that block: the constructor line, the four setters, the add call, and the later setSubexistflag call.

This is purely a local rename. Nothing outside the method can refer to it, so no other code needs to change, and the order of calls and the values set stay the same. The one risk is missing a use. The setSubexistflag call sits after the inner loop, below the comment about empty categories, so it is easy to overlook. Missing it would simply fail to compile rather than change behaviour. No new test is needed beyond a successful build. Any existing checks on how headers render for empty and non-empty categories should still pass unchanged.